The calendar date helpers are free functions that take the calendar or date as their first argument, so call sites like getMonth(calendar) or isEqualDate(a, toCalendar(b)) read awkwardly. The helpers should read as calls on the value itself. Behaviour should stay exactly as it is.

In CalendarViewModel the month header cells are built by passing getMonth(calendar) to CalendarMonthViewModel. This happens once for the current month and again after calendar.add(Calendar.MONTH, 1). The shared date helpers are being turned into extension functions on Calendar, Date and String. In the same effort DatesViewModel moves to mSelected.isEqualDate(...), value.date.toCalendar(), mCurrentDate.copy() and it.toDate("yyyy-M-d"). So these two calls become calendar.getMonth(). That keeps the behaviour and lets the top-level getMonth(Calendar) go without leaving stale callers here.

This is a pure call-style change. The argument is the same mutable calendar, and it is read after the same add, so the month label each cell gets does not change. I will not switch to a different formatting approach here. format(calendar, "MM-yyyy") is still called in the free style in DatesViewModel, so I am leaving it alone. Other callers of the old free functions in other files probably need the same update before the project compiles. A small test should check that getMonth returns the same label as before for a fixed Calendar, including after a month roll-over.